The JS bridge class sends every result back to the web page through a handler message, but each place that builds that message sets its type with a bare literal 1. There are dozens of these spread across the callback branches and helper methods, and nothing at those sites says what 1 means or ties it to the handler that reads it. If anyone renumbers the handler's message types, the callbacks quietly stop reaching the page. Please make every result message in this class refer to its type by its named meaning, with behaviour unchanged.

Every branch of the dispatch on the function name in this class ends the same way: it builds a JSON object holding the callback parameters, takes a Message from Message.obtain(), sets what to 1, puts the JSON in obj, and hands it to mHandler. That covers the direct replies (network type, user info, base app id, the session and local storage items, the SQL calls, Wi‑Fi status), the asynchronous callbacks that fire later (ID card, photo, video, record, scan, contacts, NFC, payment, the video and display openers), the error fallback in the catch path, and the helper methods near the end of the class that finish a photo, video or record upload. All of them use the same magic number, and it appears that every one of them means "deliver this result back to the page".

The problem is that 1 carries no meaning where it is written. The handler on the receiving side switches on what, and the only link between the two ends is that both happen to use the same integer. A reader of any one of these sites cannot tell which handler case they are aiming at, and a change to the handler's numbering would break every JS callback without a compiler error. That is why I want to replace the literal with the name LOAD_URL.

Nothing in this work declares LOAD_URL, so it has to exist already and be reachable from this class, probably as a constant in the class itself or in an interface or class it imports. Before touching anything I need to check two things: that its value is exactly 1, so the handler keeps getting the same message type, and that it is the same constant the handler's switch uses, not a separate one that merely has the same value. If the handler still switches on a literal, that is worth fixing too, but it is a separate edit; my aim here is this class only.

I considered pulling the repeated four lines into one helper that sends the JSON object, since the pattern is copied dozens of times, and that is clearly where the code points. I am not doing it now. Several of these sites live inside anonymous callbacks, some are followed by a clear() call on a static holder, and three use a local named message instead of msgr. Folding them all together changes the control flow in many places at once and makes review harder. Swapping only the constant is mechanical and leaves each site readable on its own. The helper can come later.

Edge cases are few because the value stays the same. I need to catch every site, including the ones spelled message.what rather than msgr.what in the later upload helpers, and the ones in the catch block that sends the status 0 reply. A search for "what = 1" across the class should return nothing once I'm done. I also need to make sure I only change messages that really carry a callback result; if any message in this class means something else with the value 1, it should not get this name. From what I see, all of them carry the jso callback object.

For testing, behaviour should be identical, so the useful check is that a message sent from a direct call such as the network type query, and one from an asynchronous callback such as a photo result, still arrives with the what value the handler expects and carries the same JSON in obj. A unit test that gives the class a handler recording the messages it receives, and asserts what equals LOAD_URL, would keep any future stray literal or renumbering from slipping through.